The feature tours for staff screens (schedule, dashboard, others, attendance request, multiple shift), and the admin tours alongside them, build their overlays through a class and methods with meaningless one-letter names, such as f, m, l, k, o, g, i and a. Nobody can tell from reading them which call sets the layout, the dismiss view, the highlight shape or the listener. A comment even calls the 4 dp value an "offset". I want these tours written against the showcase library's readable API, with behaviour unchanged, so they can be maintained and reviewed.

Every tour method in TourManager checks isTourShown for its key and returns early if the key is set. Otherwise it builds an overlay by calling a static-style f(activity) on a class reached as e.f.b.a, then chains terse calls on it. By context, m takes a TourStepCallback, l takes a boolean, k takes a tour layout, o takes the neutral button id, and j takes a colour. Then g takes a bottom-navigation id, or h takes the toolbar view, followed by i or h() and finally a(). The multiple-shift tour ends with n() on the builder itself. The names are unclear, and what each does is only inferable from its arguments.

These are the TutoShowcase builder and its highlight item, so I will call them by their proper names. The mapping is f to from, m to setListener, l to setFitsSystemWindows, k to setContentView, o to withDismissView, and j to setBackgroundColor. For targets, g and h with an argument become on, i and the argument-less h become addRoundRect, and a becomes show on the item. On the builder, n becomes show. I am not restructuring anything. I could pull the repeated "from, listener, layout, dismiss view, on, round rect, show" pattern into a shared helper, since four methods are near copies. But that would mix a readability rename with a refactor and make the behaviour harder to confirm as unchanged. I keep each method's call order and arguments exactly as they are.

The details that must survive are the small differences between tours. The multiple-shift tour passes true to setFitsSystemWindows, while the others pass false. It also has no highlight target: it calls show on the builder after adjusting conTour's top margin and the page indicator's dot count. The attendance-request tour highlights the toolbar view with the no-argument round rect, after setting the bottom margin of conTour. It and the multiple-shift tour also set the blackDefault95 background. The three bottom-navigation tours pass dpToPx of 4f and 0 to addRoundRect. Given the method name, the existing comment calling it an "offset" is misleading, so I will reword it to "corner radius".

Completion semantics stay as they are. markTourShown runs only from onTourCompleted in the TourStepCallback, so a dismissed tour leaves its key unset and is offered again. I am not touching that, and the existing comment explaining it remains accurate. The multiple-shift early return on a null shift also stays.

The same rename has to happen in AdminTour, which imports e.f.b.a directly and types its builder as a. There, i with an id and a click listener becomes onClickContentView, and d inside the listener becomes dismiss, so the positive button still closes the step before showDirectoryTour. The same file calls B1 on CsatFragment, which by its arguments is DialogFragment.show with a manager and tag, so I rename it too. Other tour classes probably use the same pattern and still need a look. I also need to confirm that the TutoShowcase dependency resolves under its real package name, com.github.florent37.tutoshowcase.

For testing, a unit test around TourManager with a fake SharedPreferences should pin down that the key is written only when onTourCompleted fires and not on dismiss. It should also check that a tour with its key set returns before touching the activity. An instrumented check that each tour inflates its layout and highlights the expected navigation item or toolbar would confirm the renamed calls behave as before.